In the Table classes (PartnerTable and the like), the nested id getter is called a cursor factory (PartnerCursorFactory) and held in a field named binder. That clashes with the real cursor factory in PartnerCursor, and a comment is needed to tell them apart. The names should say what these types actually are.

Right now PartnerTable keeps two things named "CursorFactory". The field cursorFactory holds a PartnerCursor.PartnerCursorFactory. The nested PartnerTable.PartnerCursorFactory, though, only implements IdGetter<Partner>, and an instance sits in the static field binder. getIdGetter returns binder, and PartnerCursor calls PartnerTable.binder.getId. The only thing keeping readers from mixing the two up is a Javadoc warning. I'll rename the nested class to PartnerIdGetter and the field to idGetter, and drop the warning. I'm not adding another comment, because the new name is enough. Another option is to fold the id logic into the cursor. I'm not doing that, because EntityInfo needs an IdGetter object.

Everything that refers to these names has to change with them. That covers getIdGetter, PartnerCursor.getId, and the unused local binder in PartnerCursor's static block. ThemeTable, UserSophroTable and ResourceTable have the same pattern and get the same rename. A check should confirm that getIdGetter still returns an instance whose getId gives the same value as before.